In the group chat screen, a fast burst of incoming XMPP messages makes the notification and image-send-status subscriptions fail with a backpressure error instead of handling each message. The screen should keep processing every incoming message, even during bursts, so notifications and image send status stay correct.

GroupChatViewModel subscribes twice to presenter.observeIncomingMessages(): once for live notifications via onNotification, once for image send status via onImageStatus. Both hop straight onto AndroidSchedulers.mainThread() with observeOn. In RxJava 1, observeOn keeps a bounded buffer and requests from upstream. The incoming-message source is probably a hot subject that ignores requests, so when messages arrive faster than the main thread drains them the buffer overflows and a MissingBackpressureException ends the subscription. After that the screen gets no more messages.

I'm adding onBackpressureBuffer() before observeOn in both chains. This keeps every message, which matters because neither a notification nor a send-status update may be lost. A drop or latest strategy would lose them. Throttling at the source could affect other consumers. The buffer is unbounded, but chat traffic is modest. Other observers of observeIncomingMessages elsewhere probably need the same check. A test should push a burst through a test scheduler and confirm that every message reaches both handlers with no error.